On the discount-add screen, pressing Back does nothing because the key listener swallows it, so users cannot leave the screen that way. Also, when a scan ends with an empty buffer or the key does not come from the hardware scanner, the search box is overwritten and the entry is treated as a scan result. Back should close the screen, and only real scans should fill the box.

Right now `onKey` returns false only for `KEYCODE_DEL`, after moving focus to the search input. Every other key falls through to the `return true` at the end, and that includes `KEYCODE_BACK`. So Back never reaches the activity's default handling. I'll give Back its own early `return false`, the same pattern DEL uses, and update the comment to match. I don't want to flip the default to false, because consuming the other keys is what keeps scanner keystrokes out of the normal input path.

The second problem is in the branch that finishes a scan. It always calls `setText(scanBuffer)` and sets `resultReceived = true`. That happens even when `scanBuffer` is empty or the key event probably came from the soft keyboard and not a scanner. I'll gate both on `FLAG_FROM_SYSTEM` being set and `scanBuffer.length() > 0`. Otherwise I'll set `resultReceived` to false and leave the text alone. `refreshSearch()` and the clearing of `scanBuffer` should still run in both cases.

Tests should check four things. Back returns false. DEL still focuses the search input and returns false. A terminating key with an empty buffer leaves the input unchanged and `resultReceived` false. A flagged key with buffered data sets the text and marks the result as received.